In the contact list, scrolling or refreshing rebinds rows, and every rebind currently behaves like a tap on the favourite toggle. The stored favourite value is written back and the favourite handler runs for rows the user never touched. That causes needless work and can get favourites out of step with recycled rows. Separately, tapping a row while its adapter position is unknown, for example during a removal or a layout change, can make the item lookup fail. Favourite handling should fire only on real user taps, and taps on rows with no position should be ignored.

Both view holders in ContactListAdapter, the header one and the normal row, register themselves as the favourite toggle's OnCheckedChangeListener in the constructor. loadContent later calls btnFavorite.setChecked with the contact's stored isFavorite. The listener is already attached at that point, so setChecked fires onCheckedChanged during binding. That handler sets the favourite on getItem(getAdapterPosition()) and calls contactAdapterView.handleFavorite. The existing comments admit this happens on every bind. Because holders are recycled, the change fires whenever the new value differs from the one the toggle last held, and the write targets whatever position the holder reports at that moment.

I can see two options. One is a flag such as "isBinding" that the handler checks. The other is to detach the listener around the programmatic setChecked. Detaching is the usual RecyclerView idiom and needs no extra state. So in both loadContent methods I set the listener to null, call setChecked, and attach this again. The constructor can still attach the listener once, and the comments there and in onCheckedChanged need updating to say the handler now runs only on user taps.

The onClick handlers in both holders call getItem(getAdapterPosition()) guarded only by adapterView != null. During a pending removal or a layout change the position is RecyclerView.NO_POSITION, and getItem would reject it. I add that check to the condition. The same guard goes into FavoriteListAdapter, FAQAdapter and RecentCallListAdapter, so all the list click handlers behave alike. onCheckedChanged still reads getAdapterPosition without that guard. A tap on the toggle during a layout change could still hit -1, and I should look at whether that is worth guarding too.

A test should bind a holder to contacts whose favourite values differ from the toggle's current state and assert that handleFavorite is never called. Toggling the button afterwards should call it exactly once with the right item. Another test should simulate a click while the holder has no adapter position and assert that onItemSelected is not called and nothing throws.